The list screens' shared enums (content category, list edit mode and picker selection mode) currently live in the general-purpose `LibraryUtils` in the utils package. As a result, the list fragments, page info, DB helpers and navigation activity all depend on that catch-all utility just to say which category or mode they are in. These list-specific types should belong to the list module and be referenced from there throughout. Behaviour must stay exactly the same, including how page info is parcelled between screens, so that the list code no longer leans on the shared utility for its own vocabulary.

Right now `ChildListViewManager` names `LibraryUtils.CategoryType` and `LibraryUtils.ListModeType` in several places. They appear in the `expand` signature and in the `SELECTABLE` check that turns on the drag touch intercepter. They also appear in the `NORMAL` edit-mode test on item click, in the Now Playing toast wording for mode 2, and in the check that only persists a rearrange for `CATEGORY_UBOX_PLAYLIST_SONG` and `CATEGORY_PLAYLIST_SONG`. The same pattern runs through `PageInfoType`, `DBInterfaceDelete` and `NavigationListActivity`. The types are list concepts, so I'm moving them into `DefListCommon` under `com.almero.app.music.list` and pointing every reference there.

I considered leaving the old enums in `LibraryUtils` and adding matching ones in the list package, but Java can't alias an enum. Two copies would be distinct types. Comparisons like `mPageInfo.getCategoryType() == DefListCommon.CategoryType.CATEGORY_UBOX` in `NavigationListActivity`, or `isCategory(...)` here, would silently fail or not compile if one side used the old type. So the enums move wholesale and every caller switches in one go.

`LibraryUtils` is still imported in this file, probably for other helpers, so I keep that import and add the new one alongside it. `PageInfoType` implements `LibraryUtils` and still uses unqualified `CategoryType` and `ListModeType` in constructor parameters and in `mTargetCategory = CategoryType.CATEGORY_SONG`. I need to check whether those names still resolve, and to the new types, once the enums leave `LibraryUtils`. A stale inherited member type would break the build or mix the two types.

Parcelling is the main edge case. `PageInfoType` writes enums as ordinals and reads them back through `fromOrdinal`. The moved enums must therefore keep `fromOrdinal` and the exact constant order for `CategoryType`, `ListModeType` and `PickingSelectModeType`. Any reordering would change what a stored ordinal decodes to.

Other files also reference these enums, such as fragments, adapters and `RemoveQueue`, and they need the same switch. That is mostly caught by the compiler, but I'll grep for leftovers.

For tests, I want to pin down five things:
- a `PageInfoType` parcel round-trip preserving category, edit mode, target category and picker mode;
- `expand` with `SELECTABLE` enabling drag intercept;
- a click in `NORMAL` mode going down the play path;
- the Now Playing delete toast choosing `RearrangeDeleteNowPlayToast`;
- a rearrange on a playlist-song category still reaching the persisting branch.